The Werewolf game screen has not been moved to the current layout. It still refers to the old widget, block, host, setup and action helper types. The rest of the app has moved those to the shared game-screen and component helpers and the app-level model and theme packages. The other party-game screens are already being moved to that layout.

The screen needs to work against the current layout without any change in behaviour. That covers the setup card, role reveal, night steps, vote, hunter and game-over screens, their German texts, and how the state holders are passed and written back.

The `WerewolfGameContent` composable drives the whole game from one `phase` holder. On each pass it looks at the current step and draws the matching view: the setup card with "Rollen verteilen", the hold-to-reveal role card, the night steps for wolves, seer, witch and poison, the morning summary, the vote with its timer, the hunter's shot, and the game-over list. Every piece it draws comes from helpers that have since been moved or renamed. Examples are `Blocks.titleBar`, `Blocks.primaryButton`, `Blocks.holdButton`, `GameBlocks.nightStep`, `GameBlocks.hasLivingRole` and `components.Cards.infoCard`. The types `GameHost`, `GameSetup`, `model.Team` and `theme.Theme` and the step action classes are also gone. So the file points at the old names even though its logic is fine.

I'm not redesigning anything, only repointing references. The other game screens in this package are being moved to `GameScreens.titledButton`, `VacationGameData` and `app.ui.form.AuthStateLambda` in the same way, so I follow the same mapping here:
- `Blocks` becomes `GameScreens`, with `gradientFor`, `titledScreen`, `titledButton` and `hintCard`.
- `GameBlocks` becomes `GameComponents`, with `showMessageCard`, `anyPlayerHasRole`, `describePlayersWithRole` and `showPlayerCards`.
- The host and setup types become `SpeechEngine` and `AnswerTally`.
- The team constant becomes `app.model.GameType.WERWOLF`.
- The colour local now comes from `app.theme.AppTheme`.
- The class implements `O3.Function2` in place of `O3.e_2`.

Writing a parallel set of helpers just for Werewolf would duplicate what the shared helpers already do, so I reuse them.

Some spots need more than a name swap. `titledScreen` takes its actions slot in a different form, so I pass `topBarActions::g` rather than the lambda holder. `GameOver` exposes `villageWins()` as an accessor, so both the emoji and the winner text switch to the call. The constructors `ContentLambda` (for the seer choice) and `GuardedStateUpdater` (for "Seherin schläft wieder") expect `S.MutableState` and `runtime.MutableState`. I cast the `S.Z_2` holders at those call sites rather than change the field types, because the other steps still use the fields as they are. The background modifier still casts the local's value to `theme.AppColors` while the local itself now lives in `app.theme`. That pairing still needs a look so it doesn't fail at runtime.

The action classes are renamed in the same way:
- `StartGame` becomes `ResetGameStateAction`.
- `NextReveal` becomes `ChatActionRunner`.
- `NightStepContent` becomes `RoleSelectionContent`.
- `HunterContent` becomes `HunterTargetContent`.
- `RoleCard` becomes `RoleContent`.
- `SetupOptions` becomes `EditorSectionLambda`.
- `common.StateActions` becomes `AuthStateLambda`.

The variant indices (23 for roleSeen, 24 for the timer, 25 for restart, and 0/1 for the night step content) have to stay exactly as they are. Each index picks which write-back runs, and a wrong number would silently fire the wrong action.

The remember logic must not change. The start action is rebuilt when the setup changes, and the next action when the step changes. The hold, done, timer and restart actions are built once, because they only capture final holders. The composable keys and the changed-flag integers passed to each helper are kept as they are. The German strings keep their escapes. The setup title still reads "0 Mitspieler" for an empty setup. The seer step still appears, with the waiting text, when no seer is alive. The poison step still depends on both `poisonUsed` and a living HEXE.

A test should walk one game through every phase and check two things. First, each button moves `phase` to the same next step as before. Second, the holders (round, alive players, deaths, used potions) are written the same way. It should also cover a dead seer, a used poison with a dead witch, and both values of `villageWins()` on the game-over screen.